The filter runs its token check and reset for the wrong requests. Today only a permitted session whose user fails profile validation is let through untouched. The token check and reset should run only for permitted sessions whose user passes profile validation. Every other request should simply continue down the chain.

In the filter method, `FilterServiceImpl` validates the remote user's profile and then skips straight to `filterChain.doFilter` only when `authLoginService.isPermitted(request.getSession())` is true and `validationResult.hasErrors()` is true. That means a session that is not permitted falls through to the token check and reset, and so does a permitted user with a clean profile. The intent is that only a permitted session with a valid profile gets the token handling. The early-exit condition should therefore be the negation of "permitted and valid": not permitted, or has errors. I'll write it as `!isPermitted(...) || hasErrors()` and update the comment to match.

Validation still runs before the check for every request, including sessions that aren't permitted. This also holds when `getRemoteUser()` returns nothing, so I should confirm `userProfileValidator.validate` copes with a missing user. A test should cover all four combinations of permitted and has-errors. It should assert that only the permitted-and-valid case reaches the token check and reset, and that the other three call `doFilter` exactly once and return. Any existing tests built on the old condition probably need adjusting.